On Android 11 and later, the Downloaded images tab of the status saver does not reliably list every image the user has saved from statuses. The list is decided by where MediaStore files the image, and that does not match how the saves are identified: each saved status is named with the app name as a prefix. When a user saves more than one image (say a .jpg and a .png), the tab should show every one of them, and deleting one should leave the others. Users need to see all their saved statuses in one place.

On Android R and later, DeletedMediaFragment2 loads saved images by querying MediaStore's external images collection. The selection is RELATIVE_PATH LIKE DCIM/Sample LorreTro/Saved Statuses%. After the query, the names are sorted with FileDateComparator. The filter therefore depends entirely on the relative path MediaStore records for each saved file. The thing the saves actually control is the file name: the detail screen names every saved status app_name plus the original name, for example app_name + "b.png". A folder match probably misses images that MediaStore records under a different relative path, or with a path string that does not line up with the pattern. The name prefix is the marker the app owns.

I'll change the selection to the display-name column LIKE app_name + "%". The column I reference is MediaStore.Video.Media.DISPLAY_NAME, which is the shared display-name column, so it works on the images collection. I'm not trying to fix the path pattern. I'd rather key on something the save code decides itself than on where the system files things. The trade-off is that any image elsewhere on the device whose name starts with the app name will now appear in the tab. Since app_name is a distinctive prefix, I accept that. The comment explaining the query also needs updating so it describes the name rule. The path below R, with direct file access, is untouched.

The test should pin down more than one image. In the test helpers, statuses() should create a .jpg and a .png. I'll rename a.jpg to f.jpg so the image tab order asserts as "b.png,f.jpg". The download test then saves both image cells and the first video. It expects two items in DeletedMediaFragment2.adapter and still one saved video. After the detail screen deletes app_name + "b.png", one image should remain. The selection-clearing checks stay: selectedImages empty, selectedCount 0, and the long-press pref false. With a single saved image, a drop to zero could not tell "the delete worked" apart from "the query matched nothing", so two images make the check meaningful.

While I'm in the first test, I'll also cover the detail screen's Back behaviour. Opening a few cells pushes the frag_live_status_images_counter count past 1. I'll assert that, press Back on the video detail, idle, and check that the activity is finishing. That confirms Back still closes the screen when it goes through the interstitial path.